Several activities and adapters have misspelled or misleading identifiers. Examples are `serach` and `filterlis` in the placements screen, `conatact` in the user info screens, `std_id` for a view holder's row container, `tv_profilepic` for an image view, and `txtclose` for a label that shows "Correct!". These names make the code harder to read and search. The wanted outcome is accurate, correctly spelled names across these classes, with the app's behaviour unchanged.

In the placements activity, the field `serach` holds the search EditText looked up by `R.id.search`. The local `filterlis` collects the `PlacementData` entries whose company, student name, designation or salary contains the typed text, case-insensitively. That list is passed to `newPlacementFetchingAdapter.filterlist` only when the adapter is not null. I'm renaming these to `search` and `filteredlist`. Neither is visible outside this package, the field being package-private and the local method-scoped, so no callers outside it should break. The filtering logic, the null check on the adapter, and the fact that `mPlacements` is never modified all stay as they are.

The same cleanup applies elsewhere. `conatact` becomes `contact` in both user info activities. The view holder's `std_id` becomes `std_item` to match `R.id.std_item`, and its use in `onBindViewHolder` follows. `tv_profilepic` becomes `iv_profilepic` because it is a CircleImageView bound to `R.id.iv_profilepic`. `linearLayoutManager1` becomes `gridLayoutManager`, and `txtclose` becomes `rightans` in the quiz dialogs. The layout IDs stay untouched, so XML needs no edits. The `std_item` field is public on the ViewHolder, so any other class that reads `std_id` would need updating; I'll search the project for it. Nothing here needs a new test. A clean compile plus a quick manual check that search filtering still narrows and widens the list is enough.